InactiveStorePresenter, like several other controllers, attaches lifecycle callbacks through opaque single-letter androidx types and methods (i, m, d_2, a, b, e). This makes it hard to tell which lifecycle events the presenter reacts to, or when it listens for clicks. It should use the standard readable AndroidX lifecycle API with no change in behavior.

Right now registerLifecycle takes an `i`, calls `a` on it with an anonymous `d_2`, and overrides `a`, `b` and `e`, each taking an `m`. The other controllers make the meaning clear. `a` is where MainActivityController loads the cart and OnBoardingController navigates by user state. `b` attaches listeners, `e` detaches them, and `f` removes the observer. So these map to Lifecycle, LifecycleOwner and DefaultLifecycleObserver, with onCreate, onStart, onStop and onDestroy. The presenter's empty create hook becomes onCreate. Click registration moves to onStart and unregistration to onStop, so listening still stays within the started window.

This is a rename only, so the call order and bodies have to stay identical. The comment that still says "removed in e" should probably name onStop. Callers of registerLifecycle need to pass a Lifecycle now, and they still need checking. A test should confirm that the listener is registered on start and unregistered on stop. It should also confirm that setView still has to come before those events.